Calling unSubscribe on Repository should cancel every in-flight request, but right now two of them keep running: setTime and the getProperty overload that returns MStarCamBean. If a screen goes away, those calls can still deliver results into callbacks that no longer matter. Both should be cancelled by unSubscribe like the other requests, and the docs should reflect this. connectInMstar can stay as it is for now.

unSubscribe delegates to mRxManager.unSubscribe(), which only cancels what was registered through addDisposable. Most request methods hook in by calling doOnSubscribe(this::addDisposable) before compose(RxHelper.rxSchedulerHelper()) and subscribe(callBack). setTime, which builds its Api through createByHiString, and the getProperty overload taking commandFileForm, cammand, value, type, index and param_type, which builds through createByXML, skip that step. Their own doc comments and the unSubscribe comment say this openly. So the gap is a missing registration, not a design choice.

The simplest fix matches what the sibling methods already do: add doOnSubscribe(this::addDisposable) to both chains, in the same spot before the scheduler compose. I'll keep the registration pattern the other methods use rather than invent a new tracking mechanism. connectInMstar stays untracked, so the unSubscribe comment should name only that one. The two per-method comments also need rewriting to say the request is now cancelled. A test should check that calling unSubscribe after setTime or this getProperty overload has subscribed disposes the request, so the callback gets no result. It should also check that connectInMstar is still not affected.